The download-state message classes are moving off our in-house lite-message helpers and onto the standard protobuf-lite runtime. This function, which builds download snapshots, download and entry state flags, and reads persisted counters from SharedPreferences, still calls the old builder and list helpers, so it will not build once they are gone. It should be ported to the protobuf-lite API with its behaviour unchanged: the same fields and presence bits set, the same handling of null video ids and empty video lists, and the same values read back from preferences.

Today most modes that build or edit a message follow one pattern. It gets a MessageBuilder from DEFAULT_INSTANCE.createBuilder() or from an existing message's toBuilder(). It calls copyOnWrite(), reads the public instance field, sets bitField bits and values directly on that instance, then calls build(). The snapshot mode also appends to a repeated field typed as ProtoList, copying it through LiteMessage.mutableCopy when it is not modifiable. The preferences mode writes counters through builder.setLong(fieldNumber, value). All of these are in-house helpers that the protobuf-lite migration removes, so this file needs moving over.

I plan to keep the direct-field style and only change the entry points. Builders that came from DEFAULT_INSTANCE.createBuilder() come from DEFAULT_INSTANCE.toBuilder(). The copy step becomes copyOnWriteNow(), and the instance is read through instance() rather than a field, which is probably how the migrated builder exposes it. I could add a shim that keeps the old names on top of the new runtime. That would leave two vocabularies around, though, and hide which calls really go to the runtime. Renaming at each call site keeps the field writes and bit masks exactly as they are, which is what I most want to keep unchanged.

For the repeated field, the list type becomes Internal.ProtobufList. The isModifiable() check stays in place, and the copy uses the list's own mutableCopyWithCapacity. I pass videos.size() * 2 as the capacity. When the shared empty list has size 0, that gives capacity 0, and the following add still grows the list, so the empty case needs no special handling. The generic setLong by field number does not exist on the new builder, so the preferences loop calls a static DownloadsState.setLong(builder, fieldNumber, value) instead. That helper has to exist on DownloadsState, and I still need to confirm it maps each field number to the same field and presence bit as the old builder method did. The file also gains an import of com.google.protobuf.Internal.

Several edge cases have to keep behaving the same. A null video id must still throw NullPointerException from videoId.getClass() before any field is written. Entities that are not VideoDownloadEntity, or that have a null video, are skipped. The video list is set on the snapshot and marked present even when nothing was added. Modes 4 through 7 and 18 set the same bits (2, 4, 8, 16, and 8 on OfflineSettings) with the same values. In the mode that takes a caller's builder and sets bit 16, the builder is still changed in place and returned, and mode 16 still sets bit 1024 on the entry state. A null preferences object still fails fast through prefs.getClass().

Beyond this file, the generated DownloadsSnapshot, DownloadedVideoList, DownloadedVideo, DownloadsState, DownloadEntryState and OfflineSettings classes presumably need their fields, such as videos, bitField and videoId, to stay reachable from this package with the new list type. That needs a look alongside the migration.

Tests should build a snapshot from a mix of video and non-video entities and check the ids and their order. They should check that an empty input still yields a present, empty video list, and that a null video id throws. For the flag modes, they should check that both the value and its has-bit are set, including the false-but-present case in mode 4. For the preferences mode, they should check that stored longs land in the matching fields. Finally, the mutating modes should return the same builder they were given, with the counter at 1 so the later checks that test the count against zero see it.